The callable that flags ecommerce_events rows as sending is written against helpers with unclear names: a string builder factory, a placeholder writer, a statement type with one-letter bind and execute methods, and an opaque return value. No one can tell from reading it what it binds or executes, and it does not line up with the standard Room and SQLite statement API that the rest of the persistence layer is moving to. I want it to use those standard types and return Kotlin's Unit, with its behaviour unchanged.

Right now call() builds "UPDATE ecommerce_events SET is_sending = 1 where id IN (" through B0_2.l. It writes the placeholders with r0.c_2.j(_inputSize, builder), closes the paren, and compiles the SQL on dao.database into an I3.g_2. For each id it calls V for a null and M for a value, runs j inside a transaction, and returns r_2.a. Judging by how they are used, these are a plain StringBuilder, Room's placeholder helper, SupportSQLiteStatement with bindNull, bindLong and executeUpdateDelete, and kotlin.Unit. The error_events and common_events callables are getting the same treatment, so this one should match them.

The mapping is mostly one for one, but there is one trap. The old placeholder call takes the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first and the count second. I have to swap the arguments, or it won't compile. The placeholder count must still equal ids.size(), since the loop binds exactly one parameter per id starting at index 1. A null id is still bound as SQL NULL and still uses up its slot, so later ids keep their positions. The compile and bind stay outside the transaction, and only the execute sits between beginTransaction and endTransaction. The field access stays dao.database, which matches the RoomDatabase field the DAO now declares.

Nothing else in this class needs to change. The unused ArrayList import can stay for now. A test should insert a few ecommerce_events rows, pass a list of some of their ids plus a null, and check three things. The listed rows end up with is_sending = 1, the other rows are untouched, and call() returns Unit.INSTANCE. A second case should make the statement throw and check that the transaction is not committed.